The WebView callback classes use unclear parameter names such as basewebactivity, sslerrorhandler, sslerror and a bare i for progress. The wanted outcome is descriptive names that match the Android framework's own naming, so the listeners read clearly and can be maintained without guessing what each argument is.

Right now WebViewListener's constructor takes a BaseWebActivity named basewebactivity and assigns it to the final field activity. onReceivedSslError names its arguments sslerrorhandler and sslerror, then passes them straight to super, which cancels the load by default as the comment says. WebChromeListener has the same constructor pattern and an onProgressChanged whose progress argument is just i. None of this is wrong at runtime, but the names are hard to read and do not match the documented signatures.

I will rename the constructor parameter to activity and assign with this.activity, because the bare name would otherwise shadow the field. The SSL arguments become handler and error, and the progress argument becomes newProgress, all matching the framework. Renaming parameters does not change any method signature, so callers and overrides stay valid. Behaviour is identical, so a test only needs to show the field is still set and that the super calls still receive the same arguments.